Several fields on the main MIDlet class, and one method on the key-lock screen, have names that do not match what they hold or do. The room list for the conference server is called a "chat form". The message log screen is called chatScreen. The smiley picker is called contactListener. The keep-alive janitor thread is called streamListener. The time-formatting method on the key-lock screen is called getLoginName. This misleads anyone reading the connection, groupchat or chat-sending code. The fields and the method should be renamed to say what they are, across every file that uses them, with no change in behaviour.

The main class declares groupchatRoom as a ContactListScreen with the comment "chat form". The groupchat command code actually builds it from chatServer, fills it via stanzaFactory.parseRoster when a "gcbrowse" or "gcdisco" result arrives, and shows it as the list of rooms on the server. chatScreen is a MessageLogScreen; it opens a thread for a selected contact and is cleared when a message arrives. contactListener is a SmileyPicker that the compose box opens on its smile command. streamListener is a MemoryJanitor that is started when a connection opens and stopped by XmppConnection on error. None of these names says what the object is, and two of them suggest listener interfaces the objects have nothing to do with.

The cause is naming drift, not a logic fault, so the fix is pure renaming. The new names are roomListScreen, messageLogScreen, smileyPicker and keepAlive. For the MemoryJanitor I considered naming it after its type, but I use keepAlive because that describes its job in the connection lifecycle. It is the thing stopped when the stream fails. Types and comments can carry the rest; I correct the groupchat field's comment so it describes the rooms of the conference server.

On the key-lock screen, getLoginName(boolean) has a doc comment saying it returns the current time as HH:MM, with :SS added when seconds is set. The paint code uses it to draw a clock. The compose box also passes its result as the timestamp argument to addItem. The name makes that call site look as though a login name is stored as the message time. I rename it getTimeString and update both callers.

Because these are public fields and a public method, every reference in other classes has to move too. Those include XmppConnection's error path calling keepAlive.stop() and the compose box using smileyPicker.open() and loginScreen.getTimeString(false). I need to search the whole project for any other use of the old names, since the Java compiler will only catch the ones I miss if they break the build. A dangling reference to a field that still exists elsewhere under the same name would compile silently. The two reconnect paths in the main class each null out and recreate the janitor and call start on it. Their ordering against connection creation differs between the two paths, and I leave that ordering exactly as it is.

The edge cases are about behaviour staying put. The new-message handler compares display.getCurrent() against the message log screen and chatCanvas before moving the selection. It must keep comparing against the same object, and clearItems must still follow. The groupchat command must still null roomListScreen in both branches. It must still open a full room address directly when chatServer contains '@'. It must still set the room list as current after sending the browse query.

No new behaviour exists, so testing is mostly a clean compile plus a smoke run. I should log in and see the keep-alive start. I should force a connection error and confirm the janitor is stopped without a null dereference. I should browse a conference server and see rooms populate, and open the smiley picker from the compose box. Sending a message should store the formatted HH:MM time as before. If there is any reflective or string-based lookup of field names, which is unlikely on a MIDlet, it would also need a check.